The profile edit screen treats the gender spinner's "select a gender" prompt as a new choice. A user with no gender set who only opens and views the screen is flagged as having changed their profile. Showing the prompt should count as no change.

When the gender spinner reports a selected position other than -1, the handler reads the item and sets isChanged when the item differs from currentUser's gender and is non-empty. The prompt entry, R.string.select_a_gender, is a non-empty string. So whenever the spinner lands on it, for example for a user with no gender, the screen believes an edit happened. Done already reads the prompt as no choice, so the flag has no real basis. I'll keep the comparison with the current gender and replace the emptiness check with an explicit test against the prompt string. That matches how Done interprets it. A null item would still throw, as it already does through equalsIgnoreCase.

I'm also marking nickName and charactersLeft with @PIView, next to the @PISave field currentUser. I should still check what that annotation drives for these views. A test should cover three things. Choosing a real gender, such as position 2, still saves "Female". Leaving the prompt does not count as a change. The characters-left text tracks the about-me length.